PushNotifier resolves its notification colours, the channel light colour and the fallback notification accent, through an unclear helper, `L1.b_2.d`. That call should become the standard AndroidX colour lookup, so the code reads plainly and depends on a supported library API.

Right now PushNotifier resolves two colour resources through `L1.b_2.d(context, resId)`. One is `R.color.red_primary` for the NotificationChannel light colour. The other is `R.color.black` for `builder.setColor` in the branch that uses BigTextStyle with the url as text, not custom remote views. The helper's name says nothing about what it does. Other parts of the codebase are being moved in the same way from unclear references to the real AndroidX APIs, for example `ViewBinding` and `ViewBindings.findChildViewById`. So I swap both calls for `ContextCompat.getColor(context, id)` and add its import.

The semantics should match: resolve a colour int, taking the theme into account where the API level allows. It's worth a quick check that `L1.b_2.d` isn't doing anything beyond that. Once these two calls go, `L1` may have no remaining uses in this file, but it is written fully qualified, so there is no import to look at. A simple test would build the channel and notification and assert that `lightColor` and the notification `color` equal the resolved resource values.